LoginFragment does not compile and is hard to read. It imports types with unclear names such as `l`, `e_2` and `j_2`, and calls one-letter methods like `a()`, `c()`, `e()` and `d()` in its Rx chain, colour cursor and fragment-manager code. Its ButterKnife `@BindView`, `@BindDimen` and `@OnClick` annotations have no resource ids, so no view, dimension or click handler can be bound. The fragment should build against the real Android support, RxJava and reductor APIs with readable names. Login, the email-verification error, toolbar colouring and returning to sign-up should all keep working.

Today the fragment refers to its collaborators through names whose meaning is unclear. The colour cursor is typed `e_2<AppearanceSettings.Colors>` and read with `a()`. The fragment manager is `l`, and its methods are `e()`, `d()` and `a(int)`. The login pipeline chains `.a(...)`, `.c(...)` and `.a(...)` on `rpcApi.login(...)`, and builds its results with `j_2.a(...)` in two different roles. None of these resolve against the libraries the project uses. On top of that, every ButterKnife annotation is bare. ButterKnife needs a resource id to know what to bind, so the fields and the two click handlers are unusable as written.

The cause is the same in every spot: the types and calls need their real identities. I work each one out from how it is used. The cursor field is a reductor `Cursor`, and the zero-arg `a()` on it reads current state, so it becomes `getState()` in all three toolbar calls. Inside the login chain, the lambda returns either an error or a value wrapped in the same type. That makes the outer call `flatMap`, and the two inner `j_2.a` calls are `Single.error(new JsonRpcException(...))` and `Single.just(loginResponse)`. One of them takes an exception and the other the response, which is how I tell them apart. The predicate `response.action == LoginResponse.Action.register` yields a boolean, so `.c` is `map`. `RxUtils.explainRpcErrors(...)` is applied with `.a` after that. It is probably an operator, which points to `lift`; I still need to check its return type in RxUtils before settling on `lift` over `compose`.

For the fragment manager, `e()` is compared against zero, which matches `getBackStackEntryCount()`, and `a(getId())` is `findFragmentById`. The call in between, `d()`, could be either `popBackStack` or `popBackStackImmediate`. I choose the immediate variant because the very next line looks up the `SignupFragment` and calls `setEmail` on it. With the asynchronous pop, the lookup could still return this LoginFragment, and the cast to `SignupFragment` would fail. The cast is unguarded, so this choice matters.

For the annotations, I pick ids by field name: `toolbar`, `progress_layout`, `password_edit_text`, `forgot_password_text_view`, `login_button`, `switch_action_container`, `appbar`, `need_help`, `access_code` and `access_code_layout`, plus `R.dimen.margin_tiny` for the margin. `loginWithEmail` goes to `R.id.login_button` and `showSignupFragment` to `R.id.switch_action_container`. Each id has to exist in the login layout and the dimens resources, and I still need to verify those names there. `emailEditText` has no annotation now, and how it gets assigned deserves a separate look; I do not change it here.

Other classes use the same cursor, subscription and fragment types under unclear names: the base activity, the schedule pager and the event-card presenter. They need the same treatment, or the project still won't compile. `BaseLoginFragment`, `ParametrizedFragment` and the `subscribeLogin` signature should also be checked so that a `Single<Boolean>` is what it accepts.

A test should pin down the login chain. An unverified response must surface as a `JsonRpcException` whose message is "email_verification". A verified response must map to true exactly when the action is `register`, and to false otherwise. Errors with "wrong_email_pass" or "Email not found" must show the invalid-credentials string. On the UI side, the toolbar should take its background, icon tint and title colour from the cursor state. Tapping the switch container with a non-empty back stack should pop back to sign-up and carry the typed email across. With an empty back stack, it should open the sign-up screen instead.